The registration screen's view setup is wired to a hook name that does not match what its base fragment expects, so the setup, starting with the insets listener on the root, may never run. Its keyboard controller also comes from an opaque numbered task. Registration should initialise like the code-input screen.

RegisterFragment overrides onBindingCreated, but the sibling fragments on BaseBindingFragment, such as CodeInputFragment, are moving to onViewBound. The bottom-sheet bases each use their own name: onBindingCreated for BaseBottomSheetFragment and onBindingReady for BindingBottomSheetFragment. So BaseBindingFragment probably calls onViewBound, and the current override either fails to compile or is never invoked. In that case the insets listener and the rest of the setup in that method would be skipped. I'll rename the method. The body stays the same: it casts to RegisterBinding and attaches UiCallback to the root.

The keyboardController lazy is built through SwitchTask(2, this). That is an integer-dispatched factory whose meaning is unclear from here. I'll replace it with an explicit lambda that calls CommonUtils.newWindowViewPair(this, null), matching CodeInputFragment. It stays a lazy, so the controller is still created on first access. That matters because it needs the fragment's window. Tests should check that the view-bound hook runs and attaches the insets listener, and that the controller is not built until first use.